String lookups for toasts and screen titles are done in several inconsistent ways across the app. Some screens call a bare top-level helper named getString3, others call getString3 through the ResourceUtils object, and a few use other one-off helpers for colours, observables and bus posts. The odd numbered names make it unclear which helper is the right one, and new code keeps copying whichever variant sits nearby. The report screen is one of these places. The goal is for every screen, this one included, to fetch resource strings one consistent, plainly named way, while the text users see stays the same.

The report screen fetches localized text in five places through the top-level getString3 helper. It posts ShowFailedToast with please_input_reason when no reason is selected, and with report_failed in the catchError branch of the submit chain. It also sets the action bar title to report or report_and_block depending on whether reportType is "user", and builds the block_him label by prefixing "* " to the looked-up string. getStringArray2 is imported as well but is never called anywhere in this file, so it is dead weight.

The problem is naming and scattering, not behaviour. Other files already reach these strings through the ResourceUtils object, but they still use the getString3 name. I am settling on ResourceUtils.getString as the single entry point and updating every call site. I considered keeping getString3 as an alias, but that would leave two names for the same thing, and that ambiguity is exactly what causes the copying. Routing through the object makes the source of the call obvious. Since I am already editing this file, I am dropping the unused getStringArray2 import and replacing both helper imports with one import of ResourceUtils.

Nothing else in the report flow changes: the empty-selection check, the Report construction, the delayed ReportSuccessToast, the block switch defaults and the visibility toggles all stay as they are. Other files need the same treatment. CommentAllBinder, CompanionVoiceViewModel, StoryPermission, VideoCaptureActivity and CoinMallHistoryActivity move to ResourceUtils.getString, and the message-order helper also swaps rxPost for RxBusUtils.post. ResourceUtils.getString has to resolve to the same resources that getString3 did, and that still needs a look in the util package.

For tests, I would pin the user-visible text. With reportType "user", the title should be report_and_block and the label should be "* " followed by block_him. With any other reportType, the title should be report. An empty selection should post a ShowFailedToast with please_input_reason, and a failed submit should post one with report_failed.